In the article list and rank page fragments, the list-callback parameters are named like fields (`mList`, and a capitalised `Page`). They read as if they were the `mAdapter`/`mDatas` members, which is confusing. Rename them to plain parameter names so the callbacks stay easy to follow, with no change in behaviour.

In `onGetArticleList`, the parameters are `Page` and `mList`. The method body also touches `mAdapter`, and `mList` looks like a sibling of that member. The `m` prefix is a field convention, so a reader can easily think `compare2SetRead(mList)` or `mAdapter.addData(mList)` works on stored state when it really uses the incoming page. `RankPageFragment.onGetList` has the same problem: its body mixes `mList` with the real field `mDatas`. Its contract interface `RankPageContract.IView` declares the same name and even mentions `mList` in its Javadoc. I'm renaming to `page` and `list`. That is a rename only: the branches for empty versus non-empty data and for success versus failure stay as they are.

Parameter names are not part of a Java override's signature, so the interface and the implementations could drift apart and still compile. For the rank page I still update the interface and its doc comment together with the implementation, so they agree. The article list contract probably declares `Page`/`mList` as well and needs a look. No new test is needed. Existing tests around load-more and refresh should pass unchanged.